Converting dp values to pixels is done in several different ways across the UI code. Some views call dpToPx, some call dp2px, and others call dp, each imported from a different utility package. This makes the code harder to read and keep consistent. The wanted outcome is one consistent conversion style. IndicatorLayout should use the common extension for dp values. Its dot sizes and spacing must stay the same.

IndicatorLayout sizes its indicator dots by calling the Int extension `dpToPx()` from `util`. A selected dot is 18 wide, an unselected one is 6. `addIndicator` creates each dot 6 high with a 4 margin at the end, and the WRAP_CONTENT width (-2) is replaced right away by setSelect or setUnSelect. Other views in the codebase use `DensityUtils.dp2px`, `DensityUtils.dpToPx` or `DensityUtils.dp` from packages such as `k4` and `util`. Those are being moved to `ScreenUtils.dpToPx` as part of the same cleanup. For this module I switch to the `dp` property from `extensions`. A property reads more cleanly at these small call sites than a static utility call.

All the values here are integers and go straight into layout params, so the Int property fits without any `toFloat` work. I still need to check that `extensions.dp` is reachable from this module and returns an Int in pixels, the same as the old function. The numbers 18, 6 and 4 stay as they are. A test should check that the selected and unselected dot widths still come out at 18dp and 6dp, and that the height and margin also still match, at the usual screen densities.